The parameter that controls whether an import overwrites existing schemas is misspelled "overide" in the zip-decompress-and-import helper of the schema manage service. Please correct the spelling so the code reads clearly and matches the naming used elsewhere. Import behaviour must not change.

The private method decompressionFileAndImport takes a ZipInputStream and a boolean named "overide". It walks the archive entry by entry, reads each entry fully into a ByteArrayOutputStream, decodes it as UTF-8 and calls realImport with that string and the flag. The only problem is the misspelled name. It is a readability issue and makes searching for "override" miss this spot. The method is private and the parameter name is not part of any signature callers depend on, so renaming it is purely local. I rename the parameter and its one use in the realImport call together, leaving the stream handling, the closeEntry and getNextEntry loop, and the finally block untouched.

No other file changes alongside this one. No new behaviour arises. An existing import test, if one exists, should still pass unchanged, showing the flag still reaches realImport for every entry.